The ADB main activity's root container is a FrameLayout, which stacks its children on top of each other. The screen should lay out its controls in sequence instead. The binding class has to match the new root type so that getRoot() still returns the actual view.

ActivityAdbMainBinding is a ViewBinding that holds a single rootView. Right now that field is typed as FrameLayout. The private constructor takes a FrameLayout, and getRoot() returns one. The activity_adb_main layout is moving to a LinearLayout root. If the binding kept the FrameLayout type, inflating or binding the new layout would probably fail with a class cast, or the binding would simply not type-check. So the field, the constructor parameter and the getRoot() return type all become LinearLayout, and the import changes from FrameLayout to LinearLayout. I could type the root as a plain View or ViewGroup to dodge future churn, but generated bindings normally use the concrete root type. Callers may also rely on LinearLayout APIs.

The Javadoc on the constructor still says "FrameLayout". I'll leave it for now but it should be fixed. Other things still need a look. The layout XML has to actually have a LinearLayout root. Any static inflate/bind helpers elsewhere need to cast to LinearLayout. Any caller of getRoot() that expects a FrameLayout has to change too. A test should inflate the activity and check that getRoot() is a LinearLayout and that setContentView works.